The profile screen test for another user's page only checks the pet dynamics list and the tab count. It never exercises the "liked" tab, the button for total praise received, or the person row that opens a chat. A regression in any of these would pass unnoticed. The test should set up a neighbour whose post is liked and who has an avatar. It should then confirm that the liked list fills, that the praise toast reports the right count, and that tapping the person opens a chat session.

Today the test creates the neighbour account, adds a pet, and publishes a single post. It signs in as its own user and opens the neighbour's profile. It then waits for one item in the my_pet_dynamic list and checks that the ViewPager has two pages. The neighbour's content has no likes and the account has no avatar. So the liked tab (MyLikeListFragment) stays empty, and the praise counter has nothing to report. The person layout probably also depends on profile data such as a head image being present before it behaves normally.

I can make the setup richer without new server helpers. `post` already returns the dynamic id, so I can pass it straight into api/dynamic/likeDynamic. That gives the neighbour one like on their own post. For the avatar, the test base now has `giveAvatar`, which uploads a PNG and calls setHeadImg the way the app does. Going through the real upload keeps the stored URL realistic. Writing a fake string would be weaker.

The new assertions go after the existing dynamics checks and before the share/remark flow, so that later flow is not disturbed. First, I wait until the MyLikeListFragment's myList adapter holds exactly one item, since it loads asynchronously. Then I tap my_won_the_praise_layout and expect the toast "邻居的动态共获得1个赞". That text pins both the nickname and the count. Last, tapping person_laout should start SessionActivity, which needs that import from the nim uikit package.